Opening a day's reading from the plan calendar should check whether the current Bible's resource is ready in the same way the reader and its other entry points (links, the catalogue, search) do. If it is not ready, nothing should open, and the user should get the same feedback everywhere.

Right now, when the plan calendar prepares its return value (details, index and started plan entity), it gates the open on `ToastUtils.ensureAvailable`, passing the current resource id from `ServiceLocator.bookRepository` and the activity. Nothing opens if that check fails. The check lives in a general toast helper, away from the reader. So each caller that starts `BibleReadActivity` probably carries its own copy of the rule, and the rule can drift between the calendar and the other entry points.

I want the readiness check to belong to `BibleReadActivity` itself, so that every place that opens the reader asks the same question. The calendar then calls that shared check with the activity first and the resource id second. It keeps the same negated condition, so an unavailable resource still opens nothing. After that, the `ToastUtils` and `ensureAvailable` imports are no longer needed here. The other callers still need a look so they move to the shared check too.

The reader already has a related fix in `initReader`. On a first open with no plan, it starts at the `ChapterUsfm` and `bibleVerse` extras, but not while `ThemeUtils.isRecreating`.

A test should pin down two cases. With an unavailable resource, tapping a plan day opens nothing. With an available resource, the day opens with the expected details and index.